The policy dialog fragment in the onboarding flow is nearly impossible to read or change. It references its Kotlin runtime, coroutine and AndroidX lifecycle dependencies through short, meaningless package and class names, so nobody can tell at a glance what a null check, a lazy delegate, a map builder or a coroutine launch actually does. The fragment should refer to these dependencies by their real, recognisable names so that it reads like ordinary Android code. Its behaviour must stay exactly the same: the same events and result codes, the same delayed accept, and the same dialog width.

PolicyFragment builds a LottieDialogBinding and wires the agree button and the secondary button. It records tracking events through EventTracker with a single key/value map, and sets result code -1 on accept and -2 on the other button. It starts a coroutine that plays the animation, waits 500 ms, and then accepts. It obtains PolicyViewModel lazily from the activity and sizes the dialog to 0.86 of the screen width. All of that is sound. The trouble is that every call into the Kotlin standard library, kotlinx.coroutines and androidx.lifecycle goes through names like o0OO0oO0_2, oo0oo0, oooO000o and o0O0o0o, whose meaning is unclear until you trace them by hand.

The fix is to point each of these references at the type it really is. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The uninitialised-binding throws become throwUninitializedPropertyAccessException. The one-entry event maps become MapsKt.mapOf over TuplesKt.to, and the width rounding becomes MathKt.roundToInt. The delegate field becomes kotlin.Lazy, built with LazyKt.lazy, and the Companion's marker parameter becomes DefaultConstructorMarker. The producer for the view model becomes a Lambda implementing Function0 whose method is invoke. It builds a ViewModelProvider with a NewInstanceFactory and types its result as ViewModel. The return type of createBinding becomes ViewDataBinding.

The delayed task needs the most care. It has to be a proper SuspendLambda implementing Function2, with invokeSuspend, invoke and create in place of the unclear method names. It also needs getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, DelayKt.delay and Unit.INSTANCE. The state machine keeps the same shape. Label 0 plays the animation, sets the label to 1 and suspends on the 500 ms delay. Label 1 resumes, and any other label throws IllegalStateException. The current launch call passes a null start and a trailing mask of 2 with a null marker, which probably means "use the default start". Rather than keep that bridge form, I'll call BuildersKt.launch with CoroutineStart.DEFAULT written out, so there is no hidden mask to decode. For the dispatcher I'll use Dispatchers.getMain(), because the body touches animationView and must run on the UI thread.

I considered leaving the odd imports and only adding comments, but comments drift and don't help the compiler or the IDE. Using the real types gives navigation and type checking for free. The same renaming is needed in the neighbouring fragments and activities that share these dependencies, such as CountdownFragment, ConfirmationFragment and DetailPagerActivity. The coroutine, lifecycle and intrinsics references should be named the same way everywhere, so the whole module has to compile together once the old names stop being used.

The encoded string and byte-table arguments to StringDecoder.decode and XorCipher.decrypt stay exactly as they are, with the same keys. I'm not touching the tracked events or their payloads, only how the map holding them is built. The nested null-check structure in createBinding and the view-setup method also stays: each missing binding still reaches a throw with its own message argument.

For tests, the main check is that behaviour doesn't move. The agree path should record its event, set result -1 and store the last-run time. The secondary button should record its event and set -2. The delayed exit should play the animation and call acceptPolicy only after roughly 500 ms on the main dispatcher; a test dispatcher with virtual time can pin that down. The dialog width should equal the rounded 0.86 fraction of screen width, and getViewModel should return the activity-scoped instance on repeated calls.